The badge cards in the trip badge list are set up with a hard-coded numeric layout id and a generic card binding that belongs to another screen. Because of this, the badge list depends on shared card markup and breaks quietly whenever resource ids are regenerated. Badge cards should have their own layout and binding, referenced by resource name, so the list keeps rendering correctly.

Right now BadgeCard returns the literal 2131362107 as its layoutId and inflates CardItemBinding with only the inflater and parent. In bind it casts the incoming binding to CardItemBinding and fills titleText and subtitleText from a BadgeItem. A hard-coded integer like that only matches while the generated R values stay the same. After any resource change it can point at an unrelated layout, and the list's view-type bookkeeping would then disagree with what actually gets inflated. Reusing the generic card binding also couples badges to a layout they don't own.

I'll give badges their own item_badge_card layout and use R.layout.item_badge_card together with the generated ItemBadgeCardBinding. That means importing bike.cowboy.app.R and the databinding class. I'll inflate with attachToParent set to false so the RecyclerView stays in charge of attaching the view. The new layout has to keep the titleText and subtitleText ids, and probably an image view for the badge picture, since the rest of bind still reads those fields. The cast in bind must move to the new type, or it will fail at runtime. A test should check that a BadgeCard's layoutId equals the item_badge_card resource, and that binding it fills the title and subtitle from the badge.